Code outside the POI marker manager cannot read or restore the POIs it last loaded. It also cannot take the markers off the map for a while and put them back later. The POI screen needs to save, hide and restore its markers, for example when it goes back to an earlier region or POI type, without reloading the data.

Today the manager keeps the details of the last bulk update in `detailsList`. `refresh()` redraws those details, and `clearMarkers(ignoreSelected)` takes the list markers off the map, along with the selection marker unless `ignoreSelected` is set. None of this is reachable from outside the class in a usable form. The POI state is gaining a previous camera position, region and POI type, so the screen probably wants to snapshot and restore what is drawn. I'm exposing the details as a read/write property. The setter copies the incoming list into a new `ArrayList`, so a caller's list is never aliased. `hideMarkers` is a thin public entry to `clearMarkers`, so callers don't duplicate the selection handling.

For toggling visibility, I avoid `clearMarkers`. Hiding only calls `removeFeatures` for each entry in `markers` and leaves `detailsList` untouched. Showing calls `refresh()`. It still needs checking whether `refresh()` rebuilds `markers` cleanly when the features are already gone, and whether the selected POI is part of `markers`. If it is, hiding drops the selection marker too. A test should check three things. Setting the details and then toggling hide and show redraws the same POI ids. Hiding leaves the stored details intact. `hideMarkers(true)` keeps the selection marker.